The update-library-item view-mode command message has no fields registered in its schema, so its view mode and browse endpoint are lost when it is parsed or serialized. The message should carry both values so the client can act on the command.

Right now `dynamicMethod` answers the message-info request (case 2) with an essentially empty schema string and a null object array. The lite runtime therefore knows no fields for this message. Incoming bytes for the view mode and browse endpoint end up as unknown data rather than in the message's fields, and anything the code sets is never written back out. The same empty stub appears on many sibling messages, and I am filling them in together in the same style.

I am replacing the stub with a real schema that lists `bitField0`, `viewMode` and `browseEndpoint`: two fields, 1 and 2, both with presence bits in `bitField0`. The names in the object array are resolved by reflection, so I still need to check that they match the class's actual member fields and their naming convention. Some sibling messages use `bitField0_` and others `bitField0`, so this is worth a second look. Tests should round-trip a command carrying both values and confirm they survive. They should also confirm that `has` reports false for a field that was never set.